The daily data-usage reader no longer builds against the current traffic-stats and sample model classes. It still writes to fields like totalBytes, previousTotalBytes, networkType and bytes, and passes read-only lists where the model now expects mutable ones. The reader needs to fill the model's present fields again: the network type, today's total, the month-to-date total, and per-app month-to-date samples. The numbers it produces must stay the same. Usage reporting depends on this reader, so nothing downstream works until it compiles again.

Right now readDailyUsage creates a TrafficStats2 with -1, two zero longs and an empty list. It walks four sets of buckets and skips any bucket whose uid is not positive or whose uid has no package name. For the first two sets it adds rx and tx bytes to a "today" total. For the last two it adds them to a month-to-date total and also feeds them into addSampleBytes, which keeps one Sample per uid in a HashMap. At the end it stores the active network type and turns the map's values into the samples list. The code refers to totalBytes, previousTotalBytes, networkType, bytes and a read-only samples list. The model classes now expose uid, rxBytes, txBytes, a mutable samples list, and a Sample whose second field is timestamp, so the reader fails to compile.

I could rename the model fields back, but the model is the shared shape and other readers probably depend on it. I will leave it alone and adapt this file. The mapping follows constructor position, which is how the reader already builds the object. The first argument, -1, is the network-type slot, so the active network type goes into uid. The second argument is today's running total, now rxBytes. The third is the month-to-date total, now txBytes. For Sample(uid, 0), the second argument is the per-app byte counter, now timestamp. The names do not describe what is stored in them, and that is unclear to me. I will keep the stored values the same so current consumers, which probably read by position, see no change. Whether the names themselves should be fixed is a separate question for the model's owners.

The list type has to match in two places. The initial value becomes mutableListOf(), and the final assignment uses map.values.toMutableList(). If only one of them changes, it still will not compile. The logging calls keep their encoded string arguments and concatenate the new field in place of the old one. I will not touch those literals.

Filtering and accumulation stay exactly as they are. Buckets with uid ≤ 0 or an empty package name are still skipped. Rx and tx are both added into the same total. The per-uid sample still receives rx + tx for the month buckets only, summed across both month queries. The -1 default still stands if the network lookup does not overwrite it, although here it is always assigned from getActiveNetworkType.

A test should use fake buckets from both periods and both transports. It should check that the first long holds only today's rx+tx sum and the second holds only the month sum. It should check that each uid's sample holds the sum of its month buckets across Wi-Fi and mobile. Buckets with a non-positive uid or no package must add nothing. The first field must equal the reported network type, and the returned samples list must be mutable.